The card adapters open their detail screens by passing a bare 0 as the "MODE" extra, with a comment needed to say what it means. They also store values in locals only to return them on the next line. Make the mode that is passed readable in terms of the activity's own named view mode, and tidy these redundant temporaries, with no change in behaviour.

In SurveyCardViewAdapter, the click handler builds an Intent for SurveyActivity and puts "MODE" as the literal 0, with a comment saying it opens the survey in mode 0. The comment only repeats the number and says nothing about what mode 0 is. I want to pass SurveyActivity.MODE_VIEW instead, so the constant belongs to the activity that reads the extra and the comment can go. That constant probably doesn't exist yet, so I need to add it to SurveyActivity with the value 0 and check that its mode handling compares against it. The Entity adapter gets the same treatment with EntityActivity.MODE_VIEW.

While I'm here, onCreateViewHolder assigns a new viewHolder to a local and returns it, and the thumbnail helper does the same with the TextDrawable. I'll return those expressions directly. The Entity and Client adapters have the same pattern and get the same cleanup. Nothing about behaviour should change. A test only needs to confirm that tapping a survey card still starts SurveyActivity with MODE equal to the view mode and the serialized survey.